When a collection is saved to the cloud, captures found to be corrupt currently have their local storage keys deleted outright. That throws away the local record of those captures. They should instead be kept and flagged as corrupt. The save flow should also use the standard EventBus library rather than the in-house bus package, in line with the rest of the event code.

Today SaveCollectionToCloudEvent builds an evictionSet of corrupt capture uuids, logs them under "CorruptCaptures", and calls ls.removeKeys on that set. The capture data is gone after that, even though the method still returns the field exclusion set so the upload can skip those captures. In the DataStorage interface, removeKeys is being replaced by markCapturesCorrupt(Set<String> captureUuids), and BackgroundUploadWorker makes the same switch. So this class has to call markCapturesCorrupt with the same set. Whether anything downstream reads the corrupt flag is something I still need to check.

The import moves from bus.EventBus to org.greenrobot.eventbus.EventBus. greenrobot's bus has no postRequest, so the productivity tracking request has to go out with bus.post. I need to confirm that the handler of SaveProductivityTrackingToCloudEvent is subscribed under the new bus. A test should pin down two things: corrupt captures are marked and not removed, and the tracking event is still posted after saveCollection.